The shared Robolectric test helper in the userinfo package has an unclear name, P7Screens. Dozens of screen tests across the app call it to log a user in or out and to click views. The name says nothing about what the helper is or what it's for. New contributors can't tell from an import what it provides, and they stumble over it when writing tests for advisor-facing screens. I want the helper under a descriptive name that matches the domain, with every test that uses it updated. Test behaviour must stay exactly as it is.

The screen tests all lean on one helper class in info.belmeza.novice.business.userinfo. In setUp they call its login method with a user code such as "S1" or "T2". Some tests call logout to act as a guest. They call its click method to press views found by id, by text through Views.find, inside popup content views, inside dialog windows, and on tab views. The search-teacher test, the ranking test, the interactive-fragment test, the personal page test and the quick-ask details test all use it the same way.

The problem is only the name. P7Screens means nothing to someone reading a test. The helper's job is to drive screens in the advisor/consultant part of the app: logging in a student or teacher and clicking through those screens. AdvisorScreens states that and keeps the "Screens" suffix, so anyone who knew the old class will still recognise it. I'm keeping it in the same package so the rename does not also become a move. Each test only needs its import line changed, plus the call sites.

I considered leaving a deprecated P7Screens that delegates to the new class, so the call sites could move over a little at a time. I decided against it. The helper exists only in test code, no external consumers depend on it, and a leftover alias would just keep the unclear name in circulation. A plain rename across all users is cleaner, and the compiler will catch any place I miss.

The method signatures stay as they are: login(String), logout() and click(View). That keeps each call-site edit mechanical and the test bodies unchanged. In SearchTeacherActivityTest this means the login in setUp and the clicks on top_layout, search_catalog, the 就职企业 menu entry, search_tv, price and confirm. It also covers the click on the parent of the 求职 hot word, which needs a cast to android.view.View. That cast stays; only the receiver class changes. The other test files named above get the same treatment, and I still need to search the rest of the test tree for remaining P7Screens references. Those probably exist in files beyond the ones I've listed.

Beyond the test files, the helper's own source file has to be renamed so the class name matches it. I also need to check it for references to its own name, such as javadoc or static self-calls, and fix those. Nothing in production code should refer to it, but a quick search will confirm that before I finish.

No new test is needed, because no behaviour changes. The existing suite is the check: it should compile and pass exactly as before. The search-teacher flow should still open ConsultantPagerActivity with teacherCode "T1", send module "1" to con/getkeyword, and filter to 腾讯 after choosing 就职企业. It should still send searchType "2" with searchValue 字节. The price filter should still omit priceFrom and show "～200元". If any of these break, the rename changed something it shouldn't have.